In the multi-saldo VaR-with-lots reallocation, when a saldo is too small for its share of the cut, the whole requested cut is pushed onto the remainder, not just the part the saldo couldn't cover. The amount taken from the other saldi's additions is then overstated. Only the real shortfall should be carried over.

In AlgoritmoMultiSaldoVaRLotti, when capitaleDaTorgliere is positive I compute valoreFinale = valore - capitaleDaTorgliere. If that is negative, the saldo is set to 0 and capitaleRimanente grows by the full capitaleDaTorgliere. But the saldo did give up its whole valore, so only -valoreFinale (capitaleDaTorgliere minus valore) is still owed. Adding the full amount double-counts what the saldo already gave, and that excess is later taken from the other saldi. I'll subtract valoreFinale instead, which adds exactly the shortfall. That is simpler than recomputing capitaleDaTorgliere - valore separately. The exact-zero case still matches none of the three branches. I'm leaving it as it is and updating the comment so it describes the shortfall correctly.

A test should have one saldo too small for its share. I'll boost its rendimenti and set setMaxCicli(0) so the case shows up in one pass. The test then checks three things: the portfolio total holds, that saldo ends at 0, and every other saldo still grows.